Several local variables in the launcher and related recommendation code have names that describe the wrong thing. In the launcher, a list of playlist IDs is called a list of video items and each entry is called a package. A list of recommendations is called installed apps, the "new_apps_installed" preference is read into a variable named for the app list, and stored video recommendations are called installed video apps. These names mislead anyone reading or changing the seeding and counting logic. The names should say what the values really hold, and behaviour must not change at all.

In the launcher's counting code, the string is split on commas into a list called videoItems. Each entry is cast to a String named thePackage, checked for length greater than 1, and passed to containsVideo. Those entries are playlist IDs, not packages or video items. In the preference initialisation, AppRecommendations.getRecommendations returns every RecommendationItem, and only those with installStatus == 1 are added to packageNames. So calling the whole list installedFamApps gets it wrong. The else branch reads "new_apps_installed" into appList, which is easy to confuse with the real "appList" preference read just above. The video seeding block calls the result of getStoredRecommendations installedVideoApps, but it holds VideoItem records whose playlistId gets stored.

I plan a rename and nothing more. The new names are playlistIds and playlistId, recommendations, newAppsInstalled, and storedVideos. Each one says what the value holds or which preference it comes from. I could also tidy the raw ArrayList types or the == true comparison, but that would mix a behaviour-neutral clean-up with type changes. I keep this strictly to naming so it is trivially reviewable. The existing comment about seeding needing at least three stored recommendations stays as is. That precondition is untouched: the loop still runs nLoop from 0 to under 3 and calls get(nLoop).

The same confusion shows up elsewhere, and I fix it alongside. In SettingsActivity, arr becomes menuItems, and the Javadoc that names it is updated too. stausValue becomes securityType, lock_apps becomes storedAppList, and arrayForApp becomes storedVideos, matching the launcher. In AppRecommendations, getAppName really returns a playlist name, so it becomes getPlaylistName. Since it is public, its callers probably need updating, and I have to search the project for them. Parameter names like notShownApps, sPEditor and AppRecommendationShown change to playlistIds, editor and impressionEvent. The local symmetricDifference is really just a dedup set, so it becomes uniquePackages. installedPlaylists holds package names from RecommendationDao.getPackageNames, so it becomes recommendedPackages. In RecommendationDao, shortUID becomes deviceUid and temp becomes item.

There is nothing new to test. The existing behaviour should just still hold. The launcher count should still skip entries of length 1 or less. Only recommendations with installStatus 1 should be written to "appList". Seeding should still write the first three playlistIds with a trailing comma. A compile plus the existing tests around the preference seeding is enough.